The folder picker code is hard to follow because of its names. The adapter's folder-loading method takes a bare `i`. The dialog keeps a list called `selectedPositions` that really holds scroll offsets, and the settings screen has an unrelated selection list with the same name. Two button listeners are named for the wrong action. Rename these so each name says what the thing does, with no change in behaviour.

Today `loadFolders(int i)` in the adapter treats `i >= 0` as "go down into the folder at that position". Before descending it pushes `folderListView.getFirstVisiblePosition()` onto `dialog.selectedPositions`. On `i == -1` it goes up a level, and after reloading it pops the last entry from that list and passes it to `setSelection`. So the list stores scroll positions, not selections. That is confusing, because the not-scan-folder check listener uses an activity-level `selectedPositions` for actually checked items. I am renaming the parameter to `position` and the dialog field to `scrollPositions`. The stack logic stays the same: push on descend, pop on `-1`, nothing on `-2`. The doc comment changes so it refers to `position`.

The dialog field is package-visible and shared, so the declaration in `FolderPickerDialog` and its initialisation in `showPicker` must be renamed at the same time. Other references probably need a project-wide search. While I am in the dialog, I am renaming its other vague names: `subtitleText` becomes `pathText`, the `onKeyDown` and `showPicker` parameters get descriptive names, and the listener classes get names that match their buttons: `FolderPickerChooseClickListener` for `btn_sure` and `FolderPickerParentClickListener` for `btn_open_parent_directory`. A test should check that drilling down and pressing back restores the earlier scroll position, and that the build still compiles.